The upload progress callback reports a wrong network speed. Any interval under one second is treated as a full second, so 40000 bytes sent in 300 ms shows as 40000 bytes/s. The first report's speed is also meaningless. Listeners should get a real bytes-per-second figure that matches how fast data is actually going out.

In ProgressSink's write path I report at most every 200 ms, or on the write that reaches totalBytes. The elapsed time is computed as (currentTime - lastTime) / 1000, so it is truncated to whole seconds. Any gap under a second becomes 0 and is then raised to 1. Since reports come about every 200 ms, the speed is almost always just the bytes from that interval, far below the true rate. There is a second problem: lastTime is never initialised, so it starts at 0. The first interval is then measured against the epoch, which gives a huge diffTime and a speed near zero.

I will keep diffTime in milliseconds and compute the speed as diffBytes * 1000 / diffTime. I still raise a zero gap to 1, because the final write can land in the same millisecond. Multiplying by 1000 before dividing keeps the precision. A long has plenty of room for realistic byte counts. I will initialise lastTime to System.currentTimeMillis() when the sink is created. That probably comes a little before the first byte is written, which is acceptable. A test should check that 40000 bytes over 200 ms reports 200000 bytes/s, and that the first report's speed is not near zero.